LaunchActivity exposes its fragment stack through a public getter that app code no longer needs. The getter exists only so Robolectric tests can present fragments, read the top fragment and click action bar menus. We want to drop that test-only accessor from the activity while keeping every test able to reach the launch activity's fragment stack.

Today the test helpers (SocialScreens.top, present, friendsTab, the group-info opener) and several activity tests all call activity.getActionBarLayout() to get the ActionBarLayout. LaunchActivity builds that layout in onCreate and adds it to rootView, which becomes the content view. The getter is therefore redundant: the layout already sits in the window's view tree. I am also dropping the private passcodeSet helper in favour of GatLockPasswordController.isEnabled(), but that part is separate.

In the shared test start helper I plan a static lookup that does a breadth-first walk from the window's decor view. It returns the first view that is an ActionBarLayout and descends into every ViewGroup's children. Breadth-first matters in case fragments nest another ActionBarLayout deeper in the tree. The launch activity's own layout sits just under the content root, so it should be found first. The lookup returns null if no layout is present, for example before setContentView runs. Callers would then fail with a null pointer, which is acceptable in tests. Every call site in SocialScreens and the activity tests switches to this lookup. Tests that present a fragment and then read getLastFragment, or that click the first ActionBarMenu item, should still pass unchanged.